The workspace type that coordinate-system managers hand out and take back is called Marker2, a name that says nothing about its purpose. Readers of the CoordinateSystemManager interface and its callers can't tell what it is. It should carry a name that makes clear it is a per-caller workspace for coordinate-system operations.

Today CoordinateSystemManager declares createWorkspace() returning Marker2 and getFloorEdges taking a Marker2 workspace. Marker2 is an empty marker interface in com.sellenia.routing. Implementations such as CoordinateSystemManager2 and FloorCoordinateSystemManager return their own state objects (DefaultEstimatorState, ConfigHolder), and getFloorEdges checks the argument with instanceof against those types. Some implementations just return null. The name Marker2 is unclear and hides what the object is for. I'll rename the type itself rather than wrap it or add a second interface beside it. It has no methods, so nothing about behaviour changes, and the casts and instanceof checks keep working.

Because it is an interface rename, everything that names the type must change together. That means this interface's import and signatures, and every implementing manager (Null, Delegating, Default, CoordinateSystemManager2, FloorCoordinateSystemManager). It also covers the classes that implement the type (ConfigHolder, DefaultEstimatorState) and the fields holding a workspace in SiteRadioModel, FloorPropagationModel and WorkspaceHolder. Any remaining references elsewhere in the project probably need a search. A compile of the whole project is the real check. Existing tests of getFloorEdges should pass unchanged.